The image preview screen still follows the old activity conventions. It implements its own per-screen contract view and overrides a layout hook that the base activity no longer calls by that name. The rest of the screens are moving to the renamed lifecycle hooks and to the shared, behaviour-free contract types. This screen needs to match them so it keeps compiling and keeps showing its layout.

PreviewImageActivity extends BaseNormalActivity and implements PreviewImageContract.View from the contract.activity package. It supplies its layout through getLayoutId, annotated with @Override and returning R.layout.preview_image_activity. The other activities in this migration show where the base class is going: getLayoutId becomes initView, initViews becomes initData, setupComponent becomes setupActivityComponent, closePage becomes killMyself, and dismissLoading becomes hideLoading. Their view interfaces move to View2 variants. Once the base hook is renamed, this override no longer matches anything and the build breaks. Screens like this one have no real contract of their own, and they are switching to shared empty contracts such as EmptyContractG.View2.

I'll point the activity at EmptyContractE.View2 and rename the layout override to initView. The return value, R.layout.preview_image_activity, stays the same. I still need to check the remaining overrides in this file (component setup, close, loading) against the renamed base methods. PreviewImagePresenter and PreviewImageComponent probably reference PreviewImageContract.View too, and those need updating. A test should confirm the activity inflates the preview layout and that tapping the photo still closes the screen.